When switching to an audio track that cannot be played, for example an unlicensed DTS track, playback should stay on the current audio track. The listener should get exactly one refusal error. Today the fallback loses the original track.

In onSelectAudioTrack I read oldFmt from mAudioTrackIndex before calling initAudioStream, because that call unselects the current track. It also clears mAudioTrackIndex. So when the new track fails and I reach the "selecting back" path, initAudioStream(oldFmt) runs, but mExtractor.selectTrack(mAudioTrackIndex) gets the cleared index rather than the original one. That probably throws, and the catch sets mAudioTrackIndex to -1. The user loses audio and likely gets a second error on top of the first.

The fix is to save the index in a local oldIndex at the same point I read oldFmt. I use it both to read the format and to reselect the track, then write it back to mAudioTrackIndex after the reselect succeeds. Reselecting alone is not enough, because the field stays cleared. A test should prepare a stream with two audio tracks, the second refused (HAVE_DTS false), and call selectTrack(1). It should assert that exactly one error arrives, that it is CL_MEDIA_ERROR_REQUIRE_LICENSE_FEE, and that mAudioTrackIndex is still 0.